When the video details page is recreated while the all-episodes sheet is open, for example on rotation or after a restore, the app crashes instead of bringing the sheet back. The sheet should reappear after recreation so that reopening the page does not take the app down.

AllJujiDialog takes its episode list, episodeId and TAG as required constructor parameters. When the activity is recreated, the fragment manager rebuilds a showing dialog reflectively through a no-argument constructor. Kotlin generates no such constructor while every parameter is required, so instantiation fails. The cleanest fix that touches the least is to give all three parameters defaults (an empty list and empty strings). With every parameter defaulted, Kotlin emits a no-arg constructor.

Moving the data into arguments or a ViewModel would be the fuller fix. That is more invasive, so for now the restored dialog simply lists no episodes, and I'll say so in the class doc. Code that touches the binding already has to wait for onCreateView, and an empty list should just leave the grid empty, though the tab building for blocks of 30 with zero episodes still needs a check. A test should open the sheet via allJujiTv in VideoDetailsActivity, recreate the activity, and assert that the fragment tagged "AllJujiDialog" is an AllJujiDialog again.